The geometry viewer's mouse-tool setup relies on bare numbers: 1 and 4 for the rotation and translation button modifiers, and 82 as the event ID that opens the stretcher dialog on a double-click. Nobody reading it can tell what those values mean. They should read as named meanings while the behaviour stays exactly as it is.

In createDispatcher, the rotation tool gets modifier 1 and the translation tool gets modifier 4. The translation listener opens a StretcherDialog when the click count is 2 and the tool event ID equals 82. The comment only repeats "event ID is 82" and does not say what that ID is. Read as a mask, 1 is probably button one and 4 probably button three, and 82 is probably the mouse-press event. I should check those constants in the v3d classes before relying on them.

I'll use the library's own constants: v3dRotationTool.BUTTON1_MASK, v3dTranslationTool.BUTTON3_MASK and v3dToolEvent.MOUSE_PRESS. That is better than local constants, which could drift from the library. The same literals show up in the other display classes (Display3dGeometry, DisplayGeometry3D), so they get the same replacement. DisplayGeometry3D also has a literal setOrientation(2), which becomes vfrc.SCALE_ORIENTATION_Z. The stale "82" comment should be reworded. A test should confirm that the constants equal 1, 4 and 82, so behaviour is unchanged.